The renderer's viewport accessors are named getViewportWidth2 and getViewportHeight2. The "2" suffix means nothing, and it makes every caller read oddly. Other renderers and helpers (the texture animation, stroke and pages renderers) reach through their owner or draw state to call these awkwardly named methods, so the odd name spreads across the rendering code. We want the plain, conventional viewport width and height accessor names on the renderer, used consistently everywhere. Behaviour must not change: the values still come live from the surface on each call.

Right now BookRenderer exposes getViewportWidth2 and getViewportHeight2. Each simply returns getSurface().getViewportWidth() or getViewportHeight(), and the doc comment says the value is read from the surface on every call and never cached. Inside the class they feed many places: flipY, the glViewport reset after drawing a texture buffer, the composite texture quad, glReadPixels into pixelBuffer, and onInitHook's viewport, projection matrix, drawings texture, bitmap and pixel buffer sizing. The suffix carries no meaning. It is unclear why it is there, and it reads as if a second, different dimension existed.

I want the plain names getViewportWidth and getViewportHeight. The obvious alternative is to add new plain-named methods that delegate to the suffixed ones, or to keep the suffixed ones as deprecated wrappers. That would leave two names for one thing, which is the confusion I'm trying to remove. All the callers are in this codebase, so a straight rename is cleaner. One thing I need to check is whether CompositeRenderer or any superclass already declares getViewportWidth or getViewportHeight. If it does, the rename would turn these into overrides, or clash on return type. I'll look at the parent before relying on it. The bodies stay the same, so the values returned don't change.

Other files have to change with it. TextureAnimationRenderer calls getRenderer().getViewportWidth2()/getViewportHeight2() when filling the texture vertex buffer in two places. StrokeRenderer uses getDrawState().getViewportWidth2() for the bottom mask quad, and the viewport height and width in the writing-buffer fillQuad call, where Y2 and Y3 are flipped against the height. PagesRenderer passes getOwnerRenderer().getViewportHeight2() into renderGroup. While I'm in StrokeRenderer I'll also rename setPreview's awkward pendingQuad2 parameter to quad. It is a cosmetic change, and the body just copies it into pendingQuad. I should grep the whole project for any remaining "ViewportWidth2"/"ViewportHeight2" references, including reflection or strings, which are probably absent.

Edge cases are few because behaviour is identical. Sizes are still read live, so after a surface resize flipY and the read-back pick up the new dimensions as before. The pixel buffer stays sized w*h*4 from the values read at init. That mismatch risk exists today as well, and renaming neither introduces nor addresses it.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin that getViewportWidth and getViewportHeight return the surface's current values. It should also pin flipY's contract from its comment: with viewport height 800, y 100 gives 700. Then I'll do a quick manual check that strokes and page rendering still line up.